The recharge method screen no longer builds against the current protobuf model classes. Bank, bank type, pay-list response, product and product type are now separate top-level classes in the mode package, named PayMode$Bank, PayMode$Bank$BankType, PayMode$PayListResponse, PayMode$Product and PayMode$ProductType. They are no longer nested types reached through PayMode.

This screen should compile and behave exactly as before:
- sorting banks into credit, debit and mobile,
- launching wap recharge for a chosen bank,
- reading the gold and platinum minimum prices from the product list.

Without this, users cannot reach the recharge flow at all.

Right now the activity refers to the payment model through nested names. The mobileBank field is typed PayMode.Bank, and so is the parameter of startWapRecharge. The bank-list handler compares against PayMode.Bank.BankType.CREDIT, DEBIT and MOBILE. The product-list handler reads PayMode.PayListResponse and iterates PayMode.Product, checking PayMode.ProductType.GOLD and PLATINUM.

The model classes in the mode package are now flat top-level types whose names contain a dollar sign, so every one of these dotted references breaks. Other screens that use the same model are being moved the same way, for example the member-upgrade and trade-password screens and the DDTPayList result class. DDTPayList's products field is now declared as PayMode$PayListResponse, which is the type this activity receives through response.products.

I'll add explicit imports for the five types this file touches and swap each dotted reference for the flat name. The alternative is to write fully qualified package paths inline at every use. That would make the loops and comparisons much harder to read, and it would not match how the neighbouring files do it. Importing only what is used keeps the change mechanical. The file may still import PayMode itself, and that import would likely become unused afterward; I still need to check it.

The logic itself must not move. In the bank loop:
- CREDIT banks are appended to creditBanks.
- DEBIT banks are appended to debitBanks.
- A MOBILE entry overwrites any earlier mobileBank.
- Any other type is ignored.

In the product loop:
- Each GOLD entry replaces min_gold and each PLATINUM entry replaces min_platinum, so the last one wins.
- min_platinum keeps its starting value of 5500 when no PLATINUM entry is present.
- Integer.parseInt on money and on getMinPrice still throws for non-integer strings such as "100.50" or null. That is existing behaviour and this work leaves it untouched.

Because the equals comparisons now target the new enum classes, each constant has to be the exact counterpart of the old one. A mismatch there would silently drop banks into the ignored branch.

A test should feed a bank list containing credit, debit, two mobile entries and some other type. It should assert that the credit and debit lists fill correctly and that mobileBank is the later of the two mobile entries. A second case should feed products with GOLD and PLATINUM minimum prices and check the resulting min_gold and min_platinum. It should also cover a list without PLATINUM, where min_platinum stays 5500. Beyond that, a clean compile of this activity against the current model classes is the main thing to confirm.